The reminder test builds the schedule view model's resolution parameters with an opaque type, `cg2`, so its meaning is unclear. It should use the same readable parameter type as the app and the other tests. Then the test stays in step with how the view model is resolved and is easier to follow.

ReminderTest resolves ScheduleViewModel through root().resolveTimed, passing a TypeReference and a cg2 wrapping an empty ArrayList. That object is the parameter holder the module definition casts to and reads with getOrNull(List.class) to get the back stack. The project is moving that holder to a readable name, DefinitionParameters, which extends ParametersHolder and takes varargs values. The module definition now casts to DefinitionParameters, and app content and RepeatingTest construct it too. If this test keeps constructing cg2, it no longer matches what the definition expects, and it probably won't compile once the old name goes.

The fix is only to swap the import and the constructor call. The empty list still goes in as the single value, so the view model still gets an empty back stack and nothing else in the test changes. I'm not adding a helper to share the resolution call with RepeatingTest, because keeping each test's call direct is simpler. The existing assertion that one alarm is scheduled is still the right check here.